The tab dispatch and split navigation activities carry leftover boilerplate: a redundant cast when looking up a tab, and local `final` copies that exist only so anonymous listeners can capture a value. This clutters the code and draws warnings. It should read cleanly with no change in behavior.

In `intentForTabIndex`, the result of `AppManager.getInstance().getAppTabs().get(aIndex)` is cast to `ToolbarTab`. That cast is probably redundant because the tabs collection already appears to be typed to `ToolbarTab`. I should confirm its declared type before dropping the cast, or compilation breaks. In the login path, `aIndex` is copied into a `final int index` only so the runnable inside the `LoginMgrListener` can call `startTab(index)`. With effectively-final capture, the parameter can be used directly, provided `aIndex` is never reassigned in that method. I need to check that before relying on it.

The same pattern appears in `SplitNavControllerActivity`. There, `fNext`/`fPrev` alias `aNext`/`aPrev` for the scroll listener, and a local `aView` aliases the `bottomBar` field. Those can go the same way. Behavior stays identical, so no new test is needed. Existing checks that a tab restarts after login, and that the Prev and Next buttons enable on scroll, should still pass.